Scene renderers are being queued into the sorted entry list only when one of their item slots is marked blocking. The real requirement is that an entry is queued when it has any visible slot, so that visible-but-non-blocking items still get rendered.

Right now insertEntry walks entry.scene.itemSlots and clears the noneBlocking flag as soon as it finds a RenderState2 whose blocking field is set. If no slot qualifies, including when the array is empty, it returns early and the entry never reaches the rest of the insertion. Blocking is the wrong property for deciding whether something belongs in a render queue. A slot can be visible without blocking, and those entries are being dropped. So the check should test the visible field instead. The loop, the early exit and the empty-array behaviour stay as they are, and I'll update both comments to match.

I'm keeping the local name noneBlocking to keep the edit small, even though it now means "none visible". It's worth renaming later. I still need to check whether any other code relies on the list holding only blocking entries. A test should cover three cases: an entry with only visible, non-blocking slots gets inserted; an entry whose slots are blocking but not visible is skipped; and an empty slot array is skipped.